The Epoxy data binding models in app.di, such as PrepareTripModel, pass hard-coded integers to setVariable, for example 5 for description, 29 for title, 12 for imageUrl and 23 for onItemClickedP. Those integers only hold as long as the generated binding-variable ids keep their current values. When a layout variable is added or renamed, the ids can shift. A model then writes its value into the wrong variable or fails with the IllegalStateException. Each model should bind to its variables by name, so that it keeps working when the set of layout variables changes.

Today PrepareTripModel.setDataBindingVariables(binding) calls setVariable with literal ids 5, 29, 12 and 23, in that order. If any of those calls returns false, it throws an IllegalStateException naming the missing attribute. The overload that takes a previous model compares description, title and imageUrl against that model and rebinds only the ones that changed, again using the same literals. onItemClickedP is never rebound there, because the other overload always binds it as null. The weak point is that the literals are just snapshots of the generated binding-variable ids. Those ids are probably handed out by sorting all variable names in the module, so one new variable elsewhere can shift them. The models would then quietly set the wrong slot, or throw even though the layout is fine.

The fix is to use the generated BR constants, BR.description, BR.title, BR.imageUrl and BR.onItemClickedP, and to import com.mm.montyjets.BR next to R. I could keep the literals and only add comments noting which name each id stands for. That still breaks on the next regeneration, and the comments would need updating too, so the constants are the better choice. The control flow stays as it is: the same nesting, the same exception messages, and the same change checks. Only the ids become symbolic, and both overloads must use the same constant for each field. The comments that quote numeric ids also need to be rewritten to name the variables instead.

The same pattern runs through the sibling models: NoEmptyLegModel, TripPassengersBindingModel, UpcomingFlightDetailsItemBindingModel, CancelledTripModel, JetImageItemModel, PassportsModel and probably others. All of them need the same treatment. A test should bind each model against its real layout binding without an exception, and should check that each field lands in the variable with the matching name.